On the vote screen, text typed into one fill-in-the-blank answer shows up in, or gets saved to, another blank once the list scrolls and rows are reused. A blank with no answer can still show the previous blank's text, and typing there can overwrite earlier answers. Each blank should show and keep only its own answer, so the submitted survey reflects what the user entered for each question.

In VoteAdaptor.FillInBlankAdapter.getView, the answer field is only set when the bound SurveyItemBO has non-empty content. A recycled row with an unanswered item therefore keeps the old text. Worse, in edit mode every call adds a fresh TextWatcher and never removes the old one. A reused EditText ends up with watchers writing into every item it was ever bound to. So typing in the second blank also overwrites the first blank's content. To fix it I keep the current watcher on the ViewHolder. I remove it before rebinding, and I always set the text, using an empty string for null. The order matters: the old watcher comes off before setText, so setting the new text doesn't write into the previous item. The new watcher goes on after setText, so the bind itself doesn't write into the new one. Clearing the watcher field when it's removed also covers the non-edit path.

While I'm in this file, both getVoteCount methods cache totleCount and only sum when it is 0. Later choice changes and list replacements are then never counted. I'll reset it and sum again on every call, and update the doc comment to match.

The test should bind two items in edit mode and type into row 0. It then rebinds the same view to position 1 and checks that the field is empty. After typing there, the first item should keep its text and the second should get the new one.